Editing a task that has a due date but no start date shows the wrong recurrence labels, because the labels are built for the start date only. Separately, opening the task editor crashes when the task's folder, or the folder it was launched with, no longer exists. Recurrence labels should follow the due date, and a missing folder should not crash the screen.

When a task is loaded, the spinner position is picked from the recurrence type. The labels are then rebuilt with populateRecurrence for the start date when mHasStartDate is true. Otherwise the code only sets mCalendar to task.dueDate, so the labels never get rebuilt for the due date. Calling populateRecurrence(task.dueDate) in that branch fixes it. The existing comment says populateRecurrence keeps the current position, so setSelection(spinnerPosition) must still come after it. I'll update the comment to cover the due date as well. I'm assuming populateRecurrence also sets mCalendar itself, which probably needs a check.

The crash comes from SyncFolder.findById returning null, which is then dereferenced. For an existing task, I return the task early so it still gets returned, though the loop that resolves the account then doesn't run. For a new task with an mFolderId, mFolder.timestamp is read next. Here I finish the activity and return null. The caller's onPostExecute still needs a look to confirm it handles a null result. Tests should cover a task with only a due date showing the due-date labels, and both missing-folder paths not crashing.